The contact-details edit screen does not build against the rest of the app. Its imports, view ids and helpers point to packages and names the project does not have, so the fragment cannot be wired to the real contact form. Please hook it up to what exists: the real toolbar helper, the form's view model (created with the contact data passed in the navigation arguments), the voivodeship, city and street pickers, the save button, the email-confirmation observer and the postal-code mask. Leaving the screen must still tell the previous screen to refresh its contact data.

Right now the fragment leans on names that go nowhere in this project. The title comes from header.setupCommon, and the view model comes from a glide helper fed ViewModelSupplier, FragmentProvider and ParametersSupplier. Arguments come from ArgsLazy, the back-stack refresh goes through NavFinder, and the popup is a PopupDialog built by PopupFactory. The binding fields it touches (kodPocztowy, uslugiElektroniczne, uslugiTelekomunikacyjne, wyrazamZgode, melvalinFreeswift) do not match RegistrationFormBinding, which has kodPocztowyEdit, wojewodztwoPrzycisk, miejscowoscPrzycisk, ulicaPrzycisk and przyciskZapisz. The observer calls walidacja.e instead of observing a real LiveData. None of this can compile.

I don't want to add adapter shims that keep those placeholder names. I'll point each one at the real class instead. I alias the app.contactedit classes to the names the body already uses (EditContactArgs, EditContactCallback, EditContactViewModel, PopupClickListener), along with SearchViewModel as SelectionHandler and MaskTextWatcher as MaskedInputWatcher. That keeps the body readable and the change small. For the view model I use Koin's viewModel with parametersOf(navArgs.value.contactData.daneTeleadresowe), and androidx navArgs in place of ArgsLazy. Those match how other fragments here already get their view models and arguments. The title goes through setupToolbarWithResIds(titleResId = ...).

The three address buttons get PopupClickListener with indices 0, 1 and 2. The save button gets a plain lambda calling getViewModel().submit(), which replaces the opaque BindingClickListener(4, this). The observer becomes emailConfirmFlag.observe with CallbackWrapper(6, EditContactCallback(this, 0)). ContactSelectionLambda documents index 0 as the email-flag reaction, so that pairing fits. That class now implements pe.b_2 rather than Function1, and CallbackWrapper probably expects that type, though that still needs a look. The mask's value listener is the new TelefonMaskValueListener in app.contactedit. It takes the binding and passes the text on through AddressFieldListener kind 0.

The popup helper becomes scrollAndSubmit. It clears focus, scrolls the NestedScrollView to the target, and hands SearchPopup.createSearchPopup(...) to setPopupWindow. The held popup becomes an AlertDialog in a @JvmField dialog, and H() calls dismissPopup(). I need to confirm that setPopupWindow and dismissPopup exist on this fragment or BaseFragment. I also need to check that PopupClickListener calls scrollAndSubmit now that showPopup is gone. The Java callers need the JvmField names navArgs and dialog. I'm also adding a companion DEFAULT_VALUE = 0 for code that reads a default index.

For the refresh, I'll use findNavController().previousBackStackEntry?.savedStateHandle?.set with the existing key "pl.gov.bellano.ui.wszedzie.odswiez" and a fresh Zdarzenie. The key and value order follow set(key, value), unlike the old h(value, key). A few edge cases matter here. If there is no previous entry, the safe calls make this a no-op. If the binding cast gives null, the apply block is skipped. dismissPopup has to be fine when no dialog is open. Missing navigation arguments would throw when the view model is first created, which is expected for a misconfigured route.

Tests should pin down several things. The "[00]-[000]" mask should show "00950" as "00-950" and push the undashed value to the view model. Each address button should open the search popup with its own index. Save should call submit exactly once. Finishing the screen should leave a Zdarzenie under the refresh key on the previous entry's saved state. The view model should receive daneTeleadresowe from the arguments. H() should dismiss any open dialog and drop the reference.